The speech recognition observer and the voice action handler no longer compile against the current code. BaseActivity has become generic, the speech controller's intent is now exposed under a different property name, and the launchWithCode helper has moved to the billing package. This breaks the build for voice input and the download-list action. I want these call sites brought in line with the current APIs so the project builds again. Voice recognition, returning from the permission screen, and opening the download list should behave exactly as before.

Today SpeechLifecycleObserver takes a plain BaseActivity in its constructor. In one mode, when the activity comes back it marks riskOverturned, detaches itself by calling activity.getLifecycle().removeObserver, checks the RECORD_AUDIO permission, and starts listening with controller.listeningIntent before showing the controller dialog. In the other mode it waits for a pause followed by a resume and then runs the callback, unless the BooleanRef held in dialog is set. Both modes also detach on ON_DESTROY. BaseActivity now takes a type parameter, and the controller names its intent recognizerIntent. Because of that, the raw type and the old property name are compile errors.

The fix is mechanical. I use BaseActivity<*> in the constructor, because this observer only needs the lifecycle, supportFragmentManager and the activity as the permission-check argument, and does not care about the type argument. A star projection is enough for that and keeps the class non-generic. I switch every getLifecycle() call to the Kotlin property lifecycle, which is the same accessor in idiomatic form. In the one permission-granted branch I pass controller.recognizerIntent to startListening. The control flow stays the same: it sets riskOverturned before detaching, keeps the try/catch around startListening and showSafely, and still checks the alreadyHandled flag before invoking the callback.

The same renames apply to VoiceActionHandler. Its cast in action 6 becomes target as BaseActivity<*>, its startListening call uses recognizerIntent, and its launchWithCode import now points at app.billing. Other users of BaseActivity, listeningIntent and the old import probably need the same treatment, and a project-wide search is warranted. A test should check three things. The observer detaches exactly once on resume or destroy. It starts listening only when the permission is granted. In the pause/resume mode it skips the callback when the dialog-held flag is set.